Several activities in the app spell out fully qualified class names inline in their code. They write android.support.v7.app.AppCompatActivity in the extends clause, call android.support.v4.content.ContextCompat.checkSelfPermission in each CALL_PHONE check, and use com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call. That makes the class declarations and permission checks long and hard to scan, and it differs from how other classes are normally referenced. I'd like these files to reference those classes by their short names, with behaviour unchanged: same menus, same USSD dialing, same permission gating, same analytics events.

This activity builds the Ecobank menu of five rows. It extends AppCompatActivity by its full package path. It holds a FirebaseAnalytics field declared with the full com.google.firebase.analytics path and assigns it in onCreate through the same long form of getInstance. The three rows that dial a code each check CALL_PHONE through the fully qualified android.support.v4.content.ContextCompat. None of that is wrong at runtime. It is only noisy, and the permission conditions wrap awkwardly because the package prefix eats most of the line.

The cleanest fix is ordinary imports. I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity next to the other android imports, and one for com.google.firebase.analytics.FirebaseAnalytics in its own group before the java.util imports. Then I shorten every inline use to the simple name. I could introduce a shared base activity or a helper for the permission check, since the same check repeats across many activities. That would change structure and control flow, though, and the request is purely about readability, so I keep the edit mechanical.

I need to watch for name clashes. None of the existing imports in this file brings in another class called AppCompatActivity, ContextCompat or FirebaseAnalytics, and the activity declares nothing by those names, so the short names resolve unambiguously. The logic around each check stays exactly as it is. That includes the row whose comment says tapping does nothing when CALL_PHONE is missing, and the branches that simply return. I don't touch the tel: URIs, the "Menu Ecobank" title or the content_type bundle either.

The same pattern appears in sibling activities: the two MKoudy forfait purchase screens, the Shap Shap purchase screen and the Bonus menu. Each gets the same imports and the same shortening of its superclass, analytics field, getInstance call and permission check. There are probably more activities that still use the fully qualified forms, and I'll search the project for remaining inline android.support and com.google.firebase.analytics references so the cleanup ends up consistent. An unused-import check should also confirm that every import I add is actually used in its file.

Since behaviour must not change, the main verification is that the project compiles and the classes still resolve to the same support-library and Firebase types. A useful instrumentation or Robolectric check would launch this activity and assert that the "Menu Ecobank" title is set and that an analytics select_content event is logged. It would also tap a dialing row with CALL_PHONE denied and assert that no ACTION_CALL intent is started, then repeat with the permission granted and assert that an intent with a tel: URI is started. Those tests pin down that only the spelling of the references changes.